When the OTP is read automatically from the incoming SMS on the login screen, the app sends the validation request more than once for the same code. It should validate exactly once per received code, avoiding duplicate network calls and repeated success or error handling.

Today, when the SMS handler finds the code, it writes each digit into etOtp1 through etOtp4 and then calls presenter.validateOTP with loginRequest.getMobile() and the matched otp. The existing comment says filling the boxes also triggers the text watchers, and those call validateOTP too. So one SMS leads to at least two validations: one or more from the watchers and one from the explicit call. I want a single trigger, and I want it to be the same path manual typing uses, so auto-fill and manual entry behave the same. The other way would be to keep the explicit call and silence the watchers while filling, but that adds detach and reattach bookkeeping and still leaves two separate entry points to validation.

So I drop the explicit call and rely on the fourth box's watcher. That works because etOtp4 is set last, when the first three boxes already hold their digits. I still need to check that only the fourth watcher validates, and that it builds the code from all four boxes. That is probably the companion change in the watcher code. A test should check that one SMS with a four-digit code causes exactly one validateOTP call with the right mobile and code, and that manual entry still validates exactly once.